Nothing in the reader tests checks what a user actually sees on screen. A stray button or label can sit over the page, and the option panel can slide under the title bar, let the menu behind it show through, clip a control at its edge, or wrap a label in the middle of a word. None of these would fail a test. I want tests that assert two things: on the image viewer's page only the corner button lies over it, and the option panel, once opened, fits the screen and can be read.

The shared test fixture already opens screens, idles the looper, goes to pages and writes files. It has nothing that looks at layout geometry, so tests can only say that a view exists or holds some text. I want two checks that any viewer test can call. The first lists what covers the reader page. The second judges whether an option panel is readable. Both belong in StorageFixture next to the other helpers, so the image viewer can use them now and the text viewer probably can later.

For the overlap check, I take the page's global visible rect and walk the tree from its root view. I skip anything not shown, the page itself and the views the caller exempts. Because that check runs before recursion, an exempted view's whole subtree is skipped with it. I report only leaves, because container ViewGroups usually span the whole window and would always overlap the page. A leaf counts only if getGlobalVisibleRect returns true, which filters out views with no size, and if its rect intersects the page's rect. This tests intersection, not drawing order. A leaf that lies under the page would be reported too. For a reader page that fills the screen, that is acceptable, and arguably wanted.

The panel check goes further. The panel needs a background whose opacity is OPAQUE, so the menu under it is hidden. Its global rect must sit between the top and bottom of android.R.id.content, which keeps it below the title bar. Then, for each shown leaf with nonzero size, I call requestRectangleOnScreen with immediate set. That scrolls the control into view first, so a long panel in a scroller is not penalised for content that is simply further down. After that the control's visible rect must exist, lie inside the panel's box, and match the control's full width and height. A match means nothing is clipped. Failure messages use the resource entry name when the control has an id, and toString otherwise.

For word breaks, I read the Layout of any TextView that has one. On every line but the last, a break is wrong if the character before the line end and the character at it are both letters. If the layout inserts a hyphen, the underlying characters are still letters, so that case fails too, which is what I want. One thing still needs a look: Character.isLetter is true for Hangul, so a Korean label that the layout breaks between syllables would be flagged. Whether that is acceptable depends on the locale the tests run in.

The test that pins this down opens the red image page and asserts that the overlap list is empty when fabImageViewOption_TopL is exempted. It then opens the option panel and runs the fit check on layerImageViewOption.